Every test class that drives the login game host repeats the same teardown by hand: closing open pages, stopping the fake server, resetting the database and the registered types. This is easy to get wrong in a new test. Closing the host should leave nothing behind.

In UserCenterTest, tearDown currently destroys its own user-center controllers, calls game.close(), and then calls server.stop(), resetDatabase() and resetRegistered() itself. LoginPagesTest, EmailLoginTest, QuickLoginTest and SignInTest have the same tail after game.close(). PaymentTest skips game.close() and does those three calls directly. GameHost.close() only destroys the login pages it opened. The host is built with the server, so it already owns what the tests clean up. Making close() also stop the server and reset the database and registered types puts the cleanup in one place. Keeping it as separate calls in each test only invites drift.

For UserCenterTest, I keep destroying the centers before game.close(), so those pages stop hearing the bus before the server goes away. Then I drop the three calls and their two imports. The other tests shrink to tearDown() = game.close(). PaymentTest calls game.close() and keeps FakeBillingClient.reset(), and it probably still needs resetRegistered for its own use. Running every test class in one process should show that nothing leaks from one to the next.